The video list and the drawer list each have their own adapter, and the two do the same job: inflate a row, set a title, set a picture. The only differences are the layout and the two view ids. This duplicated code can drift apart. The video list should reuse the drawer's adapter, so that a fix to one applies to both. Both lists should look and behave as they do today.

Today IconListAdapter hard-codes LayoutRes.drawerListItem when it passes the layout to ArrayAdapter and when it inflates the row. It also hard-codes ResourceIds.drawerItemText and drawerItemIcon for the lookups. VideoListAdapter is a near copy that uses videoListItem, videoTitle and videoImage. Both reuse convertView when one is given and otherwise inflate with attachToRoot false. So the only real difference is three resource ints. I'll store those ints as fields in IconListAdapter and read them in getView. A protected constructor takes the layout, text id and icon id. The existing public constructor delegates to it with the drawer values, so drawer callers don't change. VideoListAdapter then shrinks to a subclass that calls that constructor with its own ids.

I chose a protected constructor over a public one so that subclasses stay the way to get a differently laid-out list. The public signature stays the drawer's. Behaviour must stay the same: the same layout reaches super, so ArrayAdapter's own view handling is unchanged, and titles and icons are still read by position. A test should check that each adapter inflates its own layout and fills its own text and image views with the right title and picture for a row. It should also check that a recycled row is reused and not inflated again.